Code that reads the list-wrapper containers is hard to follow. The wrapper exposes its contents under the one-letter property `a`, so call sites end up as chains like `AdCacheManager.statsState.b.a`. This happens across bid notification, per-unit floor lookup, in-house bid filtering and the Android version check. I want the contained collection exposed under a descriptive name, `items`, and every caller updated, with no change in behaviour.

Today the BidNotifier functions update per-ad-unit stats by looking in `AdCacheManager.statsState.b.a` for an `AdUnitState` whose `a` matches the best ad unit's `b`. On a non-zero AdMob bid they increment `f` and overwrite `g`, or append a new entry. On a load they bump `d`, add the publisher eCPM to `e` and set `g` from the Crackle eCPM, or append a new entry. With no ad data they only bump `d`, or append a new entry. The problem is readability. The trailing `.a` on the wrapper sits right next to `it.a` on the element, and they mean different things. That makes the lookup hard to read and easy to get wrong.

Renaming the wrapper's collection to `items` fixes this in one place, and every access through it follows. Call sites that reach it through `config.an`, `sessionInfo.b`, `inHouseCache.b` and `AdUnitInfo.h` change the same way. Adding a second alias property would leave two names for one thing, so I won't. I'll leave element fields such as `it.a`, `it.g` and `it.k` alone, because they belong to the item types, not the wrapper. The rename probably also touches serialization. If the wrapper is persisted or parsed from config by property name, the stored key must stay stable, so I need to check that before renaming. A test should run a round-trip of a stored stats state and config. It should also confirm that a bid still increments `f` on an existing entry and creates a new one when the unit is missing.